The Dagger factory for DynamicEntryPointsCache is typed against two short interfaces, d_2 and h_2, from a package called Wc. Their names say nothing, so anyone reading or wiring the factory has to guess what they mean. The sibling cache factories have the same problem. This factory should implement Dagger's own factory contract and take its coroutine scope and login-session lifetime as standard Dagger providers. That lets it fit with the rest of the dependency graph and makes its meaning obvious. Its behaviour should not change.

Today DynamicEntryPointsCache_Factory implements d_2<DynamicEntryPointsCache>. It holds two h_2-typed fields, one for CoroutineScope and one for UserLoginSessionLifetime, and takes the same types in its constructor and in the static create method. get() calls newInstance with coroutineScopeProvider.get() and lifetimeProvider.get(). From the way they are used, d_2 is probably the factory contract and h_2 the provider contract, but their names are unclear. Nothing in the code says what they are.

My fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class header, both fields, the constructor parameters and the create parameters. The bodies can stay as they are: they only call get() on the providers and forward to the constructor. I am not adding an adapter that wraps h_2 in a Provider. That would keep the unclear types alive and add a layer for no benefit. The same swap is happening in the DisputeEngagementIdMapCache, AccountStatementCache, StatementDetailsCache and CycleSettingsCache factories. I will do this one in the same way so they all stay consistent.

Every caller of create or the constructor now has to pass Provider instances, so the generated components and any hand-written wiring that builds this factory need a look. Anything still declared as h_2 will stop compiling. That is the main thing to catch, and it is also why all the factories should move together. A test should build the factory from two Provider stubs and check that get() returns a DynamicEntryPointsCache. It should also check that each call to get() pulls both dependencies fresh from their providers, and that create behaves exactly like the constructor.